There are no Robolectric tests for the picture detail screen yet. Two things block them. First, the shared test helper that waits for the app to settle never moves the main looper's clock forward, so delayed messages such as Picasso's batched image deliveries never come due and image views never fill in. Second, the screen sets the wallpaper, and Robolectric's stock WallpaperManager shadow can't load on SDK 35. Tests need to see loaded images, and to check the wallpaper that was set and the suggested dimensions.

Right now `Host.waitFor` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are already due, and in paused looper mode the fake clock stays put. So anything posted with a delay, like Picasso's batched completions or runnables posted for later, never runs, and a test waiting for a `BitmapDrawable` in an `ImageView` times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the fake clock moves about as fast as the real sleep does. Delayed messages then come due on roughly the timeline they would on a device. The 20 s cap and the 20 ms sleep stay as they are. I'll rewrite the doc comment to explain why the clock advances.

For the wallpaper, Robolectric's own WallpaperManager shadow refers to a class that SDK 35 doesn't have, so it can't be loaded. I'll write a small `@Implements(WallpaperManager.class)` shadow nested in `Host`. It keeps the last bitmap passed to `setBitmap` in a public static field, and it keeps the values from `suggestDesiredDimensions` and returns them from `getDesiredMinimumWidth` and `getDesiredMinimumHeight`. The app probably reads those to size the wallpaper. I'm not trying to fake the real service, only to record and replay these few calls. Since the state is static, each test has to clear `bitmap` and set the dimensions in its setup, or values leak from one test to the next.

The new `PictureDetailActivityTest` uses this shadow through `@Config(shadows = Host.Wallpaper.class)`. It resets the bitmap and suggests 480×800 in `@Before`. Then it checks that the thumbnail bitmap actually arrives and, after the set-wallpaper action, that `Host.Wallpaper.bitmap` is no longer null.